The coordinator's merged peer set is misleadingly named. It holds the union of Bluetooth and Wi-Fi Direct peers, yet the flow, its public holder and the merging loop all carry Bluetooth-only or vague names such as "active". Readers of the chat screen, the chats list and the tests can easily mistake it for Bluetooth peers only. The names should say that this is the merged set of peers from both transports.

Right now MeshTransportController owns a MutableStateFlow called bluetoothStateFlow, wrapped as the public field active. The loop mergeBluetooth rebuilds it every 500 ms from bluetoothController.peersFlow plus wifiController.peersFlow, and stop() clears it. The doc comment already says it holds peers of both transports, so only the names are wrong. That matters because a Wi-Fi Direct-only peer shows up in a thing called bluetooth-something, and the test checks exactly that case. I'm renaming the flow to mergedPeersState, the holder to mergedPeers, and the loop to mergePeers. I'm keeping behaviour identical: same 500 ms replacement, same clearing on stop, no change to the U4.I_2 wrapper.

Every user has to move along with it. The merge function writes the flow. ChatScreens reads the holder for the header's peerCount and for the info sheet. ChatsListViewModel assigns it to peers. MeshTransportTest waits on it. I still need a project-wide search for any other use of active or bluetoothStateFlow. The existing test, which asserts that the merged set holds the Wi-Fi Direct peer, is enough to pin down that the rename kept the wiring intact.